The guest shipping address screen still relies on a set of older form, validation, toolbar, presenter, snackbar and input-listener helpers that the rest of checkout has moved away from. The address view contract and the shipping address presenter have been reworked, and API errors now arrive in a different shape, so this screen no longer fits them. Port the screen onto the shared address-form components and the updated view contract. Validation, field masking, error display, country switching, toolbar back handling and navigation to billing or payment should behave as they do now.

Right now the fragment extends a generic Hilt base typed on AddressValidationView and implements WithToolbar, which is why it overrides screenTracker and bundle. It validates through FormValidator, is set up with FormSetup.from(context), and uses AddressValidationHelper, CountryCodeValidator and CountryIdValidator. It reads fields through a `value` extension, shows errors with AppSnackbar, and receives server field errors as a ValidationApiException whose entries carry a `field`. The contract has since been reworked with new callback names such as navigate, checkEntityType, hideSaveProgress and navigateBackToSummary, and the presenter calls those. The fragment's own types have to be brought into line with that.

Structurally, the base class loses its type parameter and the toolbar interface becomes ToolbarOwner. Neither one declares screenTracker or bundle anymore, so both lose `override`. screenTracker can also become private, because only onResume uses it. The toolbar navigation callback becomes setNavigationClick with a LinkClickListener. It must keep the current order: presenter.onNavigationBack() runs first, then checkoutFlowController.onBack(). The presenter is obtained through fragmentPresenter rather than lazyPresenter, and the same ShippingAddressPresenter is built from the same repository and prefs.

I could keep the legacy validator classes and wrap them in adapters. That would leave two parallel validation stacks, and the form helper's builder would still expect the old types. So I am moving to FormFieldManager with AddressForm and its builder. The builder takes the view, the form, the required-field validator, the postal regex validator and the VAT validator, in the same roles as before. The order constraint stays as the comments describe it. initErrorHandler replaces the default formErrorHandler before buildFormHelper captures it, and that happens in onViewCreated, before onResume. The lifecycle hooks become attachListeners in onResume and detachListeners in onDestroyView. Instead of a setup object, the manager gets a shake animation built from requireContext(). The old code passed a nullable context, and it is still within the view lifecycle here. Wherever the old helper called reset() after a failed submit, a title change or applied errors, the new one calls focusFirstInvalidField().

Several call sites follow from this. Every `value` read in readFormIntoAddress becomes textString(). The phone code line still calls toInt() on the result, and the comment about digits-only input stays as it is. launchWhenAttachedWithDelay becomes launchWhenAttached with the same 500 ms delays, for clearing errors and for applying pending API errors. The preloader's post(true) becomes sendResult(true) in both the save-and-go-to-billing path and openPaymentList. showCountry now calls updateTinHint, updateVatHint, setKind and updateCountryCode in the places where the old setters were. The postal regex is still replaced only when rules.regexPostal is non-null. The countries list goes through setPhoneCodeCountries. MaskedTextWatcher keeps the "*" placeholder mask, and its change listener still feeds presenter.showAddressFields.

The error path needs the most care. showValidationErrors becomes showApiError and takes a nullable ApiErrorState. It still calls super, then maps apiException?.data?.errors.orEmpty() into FieldMessage using `input` instead of `field`. With a null state, or one without data, an empty list is applied instead of crashing. I still need to check that applyErrors treats an empty list sensibly. showErrorMessage switches to SnackbarPresenter with setMessage.

Tests should pin down a few things. A submitted API error with field entries ends up on the matching inputs. A null error state does not throw. The save button's enabled state follows the manager's callback. Changing country clears the postcode, updates both validators and clears errors. Navigating back reaches the presenter before the flow controller. Saving posts the preloader result before billing or payment opens.